The user's agreement to the privacy policy is never sent to the privacy server. It should be reported once per install, and not again after the server has received it. This keeps the server's record of consent in line with what the user agreed to.

Right now Launcher's onCreate sets up the wallpaper manager and posts LauncherCreateRunnable and Launcher$83, but nothing reports the privacy agreement. The privacy module does the work. Application.onCreate calls PrivacyManager.init, which stores the application and registers the observer on "upload_log_pref". PrivacyManager.reportPrivacyDataIfNeeded returns early when the application is null or when PrivacyPreferenceUtils says the data was already reported. Otherwise it fetches the Firebase instance id asynchronously. So the launcher only has to make the call. I put it right after the posted runnables in onCreate, not in Application, because reporting the agreement belongs to the home screen actually coming up.

Edge cases: onCreate runs again on recreation, but the preference flag stops a second report. That holds only if PrivacyManager$1 sets the flag on success, and I still need to check that. A test should confirm that a stored flag means no fetch is started, and that a missing application means no crash.